The search result screen has some needless clutter that linters flag and that makes the code harder to read. The bookmark handler wraps an already-built string in a new String object and casts the view to ImageButton just to set its tag. The WhatsApp share uses a fully qualified Intent action. The loading indicator is cast to TextView only to hide it. I want these cleaned up with no change in behaviour.

In bookmarkClicked, the tag is read from the view, split on the colon into hadithID and favorite, and then written back. Today that write casts v to ImageButton and wraps the concatenated text in new String(...). Both are redundant. setTag is defined on View, so the cast adds nothing. The concatenation already produces a String, so the extra allocation does no work. Calling v.setTag with the concatenation keeps the same "id:flag" format that the split at the top of the method relies on. The ImageButton cast on the next line has to stay, because setImageDrawable is not a View method.

In shareWhatsApp, the code writes android.content.Intent.ACTION_SEND even though Intent is already used unqualified in the same method. It is probably imported, so plain Intent.ACTION_SEND refers to the same constant.

In onPostExecute, the search_result_loading view is cast to TextView and reached through SearchResultActivity.this only to call setVisibility. setVisibility is a View method. Elsewhere in the same method findViewById is already called without the qualifier, so a bare findViewById(...).setVisibility(View.GONE) behaves identically. Dropping the cast also means a future change of that view's type cannot cause a ClassCastException there.

No other code needs to change. A quick check should confirm two things: tapping the bookmark toggles the icon and flag back and forth, and the loading view hides when results arrive.